In GridPictures, the loading dialog built in onCreateDialog sits in a local variable named processDialog even though it is a ProgressDialog. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behavior.

In onCreateDialog, case 1 builds a ProgressDialog. It sets the message from R.string.general_loading, marks it indeterminate and cancelable, then assigns it to the returned Dialog. The local holding it is called processDialog. That reads like a typo or a different concept, and someone scanning the method could wonder whether it is some custom "process" dialog. Renaming the local to progressDialog makes the name match its type, ProgressDialog.

The variable is declared at the top of the method and used only inside case 1, so the rename is confined to that declaration and its five uses there. Nothing else in the method depends on the name. The message, flags, dialog id and default null branch stay exactly as they are. No test can observe a local variable name. At most I would confirm that the method compiles and that dialog 1 still shows the loading message and can be cancelled.